In the e-books download screen, each time the list reloads (for example after a delete or a refresh), another set of LiveData observers is stacked up. Callbacks then fire more than once. Opening a book can also stack observers on its file-status result. Each observer should be registered only once per view.

Right now `loadEbooks()` calls `eBookViewModel.getDownloadedEbookList(packageId)` and then `observeData()`. So every reload attaches fresh observers to the view model's LiveData against `viewLifecycleOwner`. The old observers stay in place until the view is destroyed. After a few reloads, one emission runs the same handler several times, which can mean repeated adapter updates, toasts or navigation. I'll move the `observeData()` call into view setup, after `setupRecyclerView()` and the first `loadEbooks()`, so it runs once per view lifecycle. `loadEbooks()` then only triggers the fetch. Any other callers of `loadEbooks()` probably rely on the observers already being attached, which they will be.

The file-open path has the same problem. `fileStatus.observe(viewLifecycleOwner)` is called on every book tap, and each call adds a handler that may open the viewer again. I can't easily move that one to setup, because the handler depends on the tapped book. So before observing I'll clear the existing observers with `removeObservers(viewLifecycleOwner)`. A test should check that after several reloads and several taps, one emission triggers each handler exactly once.